When compiled callers use the full-argument `launchRequest` and pass a reset-to-empty block in the onFinish slot (such as the account refresh), that block runs after the answer and wipes it. The request's result needs to stay visible after it completes.

Right now the static `launchRequest` in `ApiViewModel`'s companion forwards every block to `viewModel.launchBlocks` in its own slot, so the onFinish block always runs after success or failure. The block compiled callers put in that slot, `l7.RefreshAccountCoroutine`, resets the state to its empty value. Run last, it erases the answer the success block just delivered. The fix is to run it as the request starts. When `onBegin` is null I pass `onFinish` in the begin position and null in the finish position. When an `onBegin` is given I leave both blocks where they are, so callers that really do use both hooks are unaffected.

I prefer this to changing `launchBlocks` itself. Other callers probably depend on its begin and finish order, and the fault only affects this compiled-caller entry point. `mask` is still ignored, as before. I also extend the doc comment to explain the swap. A test should check two cases. With `onBegin` null, the onFinish block runs before `block` and success, and the success result survives. With both blocks given, they run in the original order.